Coroutine and lambda classes such as InvokeFunctionSuspend still return the unit value through an unclear local alias, a0_2.a from package unsigned, when they should return Kotlin's standard unit. Every result and every seeded invokeSuspend call should use kotlin.Unit, so the code reads plainly and matches the Kotlin runtime it runs on.

InvokeFunctionSuspend.invoke builds a fresh coroutine with create, then starts it with invokeSuspend and passes it a0_2.a. It also returns that same value. invokeSuspend calls throwOnFailure, runs the stored function and returns a0_2.a again. The class already extends kotlin.coroutines.jvm.internal machinery and uses kotlin.ResultKt and CoroutineSingletons. So the unit it hands around should be kotlin.Unit. The odd alias is one thing keeping it from plain Kotlin types. I will swap the import and use Unit.INSTANCE in both places. The local unit variable can be typed as Unit, and the order of create, then invokeSuspend, then return stays the same.

This is not a one-file fix. The same alias runs through ClearAvatarAction, SaveKeyAction, LoadDetailsAction, ActionContinuation and the shadow and styled-text lambdas. Those Java classes also take the e_2 type where Continuation belongs, so they change with this one. The Kotlin files can return Unit directly, and their a0_2 imports can go. Anything that still compares results against a0_2.a needs a check. A test should show that invoke and invokeSuspend return Unit.INSTANCE and that the stored function runs exactly once per call.